The star-rating screen for order evaluation has three touch listeners, one for each star bar (sbStar1, sbStar2, sbStar3). Inside each, the touch position is held in locals named just `v` and `v1`. Those names say nothing about what the values are or which touch action they belong to, so the scoring code is harder to read and review than it should be. I'd like these locals to have names that make clear which gesture each one comes from. The screen must behave exactly as it does now: same marks for the same touches.

Each of the three listeners follows the same pattern. On ACTION_DOWN it copies x into a float `v`. It divides that by one fifth of the bar width, which is the width of one star. If the quotient is below 1.0 it sets the mark to 1.0; otherwise it sets the quotient as the mark. There is no break after that, so DOWN falls into the ACTION_UP case, which only breaks. ACTION_MOVE does the same calculation with a second local, `v1`, and then breaks. The comment on the first listener gives the intended arithmetic. On a 500 px bar, x = 250 gives 2.5, and x = 40 gives 0.4, which is raised to 1.0.

The problem is only one of naming. `v` and `v1` look like a value and a second version of that value. They do not show that one is the x position captured on press and the other the x position during a drag. They need two different names at all because the cases of one Java switch share a single block scope. A second `float v` in the MOVE case would not compile, and the `1` suffix seems to have been added just to get past that. I want names that still differ from each other but that state which action each belongs to. `downX` and `moveX` do that, and they still don't clash within a switch. Each listener has its own scope, so I can use the same pair of names in all three without conflict, and the three blocks stay parallel and easy to compare.

I could go further. I could pull the repeated quotient-and-clamp logic into a helper, or add a break after the DOWN case. I'm not doing either here. The goal is a rename that clearly preserves behavior. Restructuring the switch or merging the three listeners would change control flow, and those changes deserve their own review. The fall-through currently lands on a case that only breaks, so renaming inside it changes nothing. I'm also leaving the existing comments as they are, since they describe the arithmetic and the fall-through, not the variable names, and they stay accurate.

As for edge cases, nothing about the values changes. The cast `(float) (x * 1.0)`, the division by `getWidth() * 1.0 / 5`, the `< 1.0` comparison and the 1.0f floor all stay the same, character for character apart from the name. Whatever the current code does with an unusual width, such as a bar that has not been laid out yet, it will still do. I need to replace every use of each local, both the comparison and the setStarMark argument, in both cases of all three listeners. A missed use would either fail to compile or, worse, would pick up a different variable if one with the old name existed in an outer scope. I'll check that no `v` or `v1` remains in those blocks.

This fits a wider cleanup of vague local and parameter names in the project. Examples elsewhere are a label list renamed to match what it holds, an interface parameter renamed to the search text it carries, and a pay-type argument no longer called `trim`. Nothing outside these listeners refers to these locals, so no other file has to change because of this rename.

A test should pin down the behavior that must not move. For each star bar, a DOWN or MOVE at x equal to half the width of a five-star bar should give 2.5, and a touch inside the first star's width should give 1.0. DOWN and MOVE at the same x should give the same mark, and an UP alone should leave the mark unchanged. Running that before and after the rename would confirm the change is purely cosmetic.